The listener callbacks in the payment details screen use parameter names like i, i1, i2 and i3. That makes the search box's text watcher and the infinite-scroll check hard to read: you cannot tell which number is the scroll position and which is the old one. Give these parameters meaningful names so the paging condition can be checked at a glance. Behaviour must not change.

In PaymentDetailsFragment, the TextWatcher on searchEdit and the NestedScrollView.OnScrollChangeListener both have generic parameter names. The scroll handler is the one that hurts. It compares diff, which is the child's measured height minus the scroll view's measured height, against i1, and then checks i1 > i3 before clearing canLoadMore and requesting more. To confirm that this means "scrolled to the bottom while moving down," you have to remember the argument order of onScrollChange. Renaming to the platform's own names fixes that without touching logic. For the scroll listener those names are scrollX, scrollY, oldScrollX and oldScrollY. For the TextWatcher they are start, count, after in beforeTextChanged and start, before, count in onTextChanged.

The one thing to get right is the mapping. i1 is the second int, which is scrollY, and i3 is the fourth, which is oldScrollY. So the condition becomes diff <= scrollY followed by scrollY > oldScrollY. The TextWatcher bodies only use charSequence.length(), so renaming there is purely cosmetic. I'm not adding a helper or pulling the listener into a class, because that would widen a readability fix into a refactor. There's no behaviour to pin in a new test. Any existing paging or search tests should pass unchanged, and the logic should read the same after the rename.